The RxJava mapper classes that forward RequestParams to the Retrofit service name their apply argument `z`. The name says nothing and the doc comments have to refer to it. The parameter should have a readable name, and the doc comments should describe it clearly, across all these mappers alike.

BannerListMapper implements Function<RequestParams, Observable<BaseResponse<ArrayList<BannerInfo>>>>. Its apply(z) gets the RetrofitMethods service from RetrofitManager on each call and passes z unchanged to getBannerList. The KDoc begins "Each z goes unchanged…", so the unclear name leaks into the documentation. I am renaming the parameter to `params` and changing the comment to "Each params item", which keeps its point that the body is a java.util.ArrayList and not a read-only List. I am not renaming the class or changing types. The sibling mappers get the same rename so they stay consistent: member, follow, hot, my-albums, order record, pay-type switch, share info, album info, checkOrder, checkGooglePay and probably others.

Behaviour does not change. One edge case remains. Kotlin callers that pass the argument by name (`apply(z = …)`) would break, so I should search the project for any named-argument uses. Java callers and RxJava's map/flatMap are not affected. There is nothing new for a test to cover. A compile check and the existing tests, if any exist, are enough.